The scrip search adapter still talks to the add-scrip view model through names that no longer match what the view model offers or what the calls mean. The option-calculator path calls a "restore" method at the moment it is storing the strike price data. The gate for holdings lookup, buy/sell navigation and adding to a group is phrased as a "group mode" check. The client id for a new group symbol comes from the session object. The adapter should use the view model's current API so it builds against it and each call plainly says what it does.

Today the adapter decides several things with viewModel.isGroupMode(). It decides whether to match the bound instrument against holdings and store the authorised and used quantities. It decides which navigation branch buy and sell take. It decides whether the add path builds an AddGroupSymbol. When the option calculator target is chosen, the adapter puts "StrikePriceList" into a bundle and hands it to viewModel.restoreBundle, even though the intent is to store it. The AddGroupSymbol is built with viewModel.session.clientId. The view model and the group symbol presenter are being reworked around the same time, with renamed members such as scripLimit, filterText and basketData in the fragment. So the adapter has to follow or it probably stops compiling.

The fix is to rename at the call sites rather than add shims in the view model that keep the old names alive. The check becomes viewModel.isNotGuest(). That name probably states the real condition more honestly than "group mode". The bundle call becomes viewModel.saveBundle, and the client id comes from viewModel.dataManager.getClientId(). Reading it from the data manager keeps one source for the id instead of a separate session field that could drift. I still need to confirm getClientId returns the same value the session held.

The logic around these calls must not move. In the holdings block, the null and empty checks on viewModel.holdings stay, and so does the key built from exchangeInstrumentID and SessionConfig.lookupExchangeSegment. In the buy/sell handlers, the scripLimit == 45 basket branch and the parsing of underlyingName into usedQuantity, with -1 when null or empty, stay unchanged. I swap only the predicate. All four isGroupMode sites have to switch together. If one is missed, that path would gate on a different condition from the others.

A test should check several things. A non-guest user gets the holdings lookup, the group-aware buy/sell navigation, and an AddGroupSymbol carrying the data manager's client id. A guest skips all three. Choosing the option calculator passes a bundle containing "StrikePriceList" to saveBundle.